Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 28, 29, 24 and 26. Annotations like @TargetApi also use bare numbers. These are hard to read and easy to get wrong. They should name the Android release instead, with no change in behaviour.

In ForeignPersonnelActivity's submit path, the storage permission check passes when SDK_INT is greater than 28 or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission, and doSubmit reruns once it is granted. A reader has to know that 28 means Android 9 to follow this. The same pattern of magic numbers is repeated in other places: the activity-recognition permission, the crop intent, the audio-focus branch, application startup and the @TargetApi annotations in VideoPlayerActivity. I plan to replace each literal with the matching Build.VERSION_CODES constant: P for 28, Q for 29, N for 24, O for 26, LOLLIPOP for 21 and KITKAT for 19.

Each comparison operator stays exactly as written, so "> 28" becomes "> P" and "<= 28" becomes "<= P". Because the boundaries stay the same, no behaviour changes. Android 9 devices still get the permission request, and Android 10 and later devices skip it. Files that do not yet import android.os.Build need that import added, as VideoPlayerActivity does. A compile check plus a quick pass over the constant mapping is enough. Any test only needs to confirm that the boundary devices behave the same as before.